The subscription-update request, like the other purchase, vote, survey and article requests, is still typed against the `json.JsonResult` wrapper. The response handlers and `BelsatroUtil.api().readJsonObject` appear to work with Gson's streaming `JsonReader`. This request should use that reader so it stays consistent with the rest of the SDK.

Right now `UpdateSubscription` extends `BaseBelsatroRequest<JsonResult, Response>`, and its `handleSuccessResult` takes a `JsonResult`. It returns early on null. Otherwise it synchronously stores the purchase record the server sends back. One sibling request, `FetchMyShopPurchases`, uses `reader.nextString()`-style streaming access, and it sits next to an `OkJsonReaderHandler`. So the success type the handlers really deliver is probably Gson's `com.google.gson.stream.JsonReader`, and the `JsonResult` wrapper is the odd one out. I'll switch the generic parameter, the import and the handler signature to `JsonReader`. I won't keep an adapter around `JsonResult`, because every request in the group is moving together and a mixed state would not compile cleanly against the shared base.

The null check stays, so a null reader still leaves local purchase data alone. Whatever parsing code follows has to call methods that exist on `JsonReader`; that still needs a look. The request's name-based duplicate detection does not change. A test should feed a success response containing a purchase record and check that it is stored right away. It should also check that a null result stores nothing.